Plugins and plugin toggles that a mod marks as off by default are not handled well on the plugins settings page. Turning one on there should actually bring its lines into the HUD, and the choice should still hold after the plugins config file is read again, for example after a restart. Turning it back off should stick too. Only plugins and toggles that start on have had this checked so far, so a default-off one could quietly fall back to off. I want this to work for both whole plugins and single toggles, with tests that fail if it regresses.

The plugins page test currently covers one direction only. It clicks the "Test IMC" card, checks that `WatcherHUDPluginManager.isEnabled` turns false, and checks that the IMC line leaves the test block while "Main early" stays. The toggle test does the same for "Extra Line", a toggle that starts on. Nothing covers a plugin whose `isEnabledByDefault` is false, or a toggle declared with a false default. For those, the saved choice is the opposite of the default. That is where I expect a save or load path that only really considers default-on entries to slip, so those are the cases I want to pin down.

The test mod needs two new fixtures. One is an "off" plugin, named "Test Off", that returns false from `isEnabledByDefault` and adds an "Off line" provider. The other is a "rare" toggle on the main plugin, named "Rare Line", whose default is false. In the plugin test I reuse the existing method, renamed `cardClickTurnsAPluginOffOrOnAndIsKept`, and loop over on and then off. Each pass opens the page, clicks "Test Off", and closes the screen with `mc.m_91152_(null)`; the name is unclear, but it is used here to clear the current screen. It then calls `ModLoader.reloadConfig("watcherhud-plugins.toml")` and checks both `WatcherHUDApi.isPluginEnabled` and whether "Off line" appears when looking at the block. I check through the public API and the rendered lines, not only the manager, because a stale flag in one place would otherwise go unnoticed.

I reload the file rather than just reading state back, because what matters is that the value written to the file comes back the same way when it is loaded. For the plugin I close the screen before reloading, in case changes are only written when the screen closes. For "Rare Line" I reload while the page is still open. That way the test also shows that a toggle click takes effect without closing the screen. After the reload I click again and expect the toggle to read false, covering the path back to off.

Because the on and off steps write real config state, `@AfterEach` has to put `OFF` back to disabled and "rare" back to off. Without that, test order could leak state between tests. The same reset already happens for IMC and "extra", so these follow the same pattern. Adding a plugin with priority 0 also changes the expected order in the rules test, and it now sits after IMC. That test file also gains a duplicate-id check, using a second registration of MAIN called "Test Main Copy", and a shutdown check that uses `ENABLED_STATES`. These belong to the same round of plugin work. Probably the config code behind all this needs a look to make sure it writes explicit entries for values that differ from the default.

What the tests must pin down is this. A default-off plugin or toggle turned on from the page stays on after the file is re-read, and its lines show up. Turning it off again also holds. The state must agree whether read from the manager, the API, or the block lines.